When the damage-added screen is recreated, for example after a screen rotation, a second "damage added" dialog shows up on top of the one the system restored. The old dialog also stops triggering navigation when its action is chosen. The screen should show exactly one dialog, and that dialog should still lead back when the user acts on it.

In onCreateView, DamageAddedFragment always builds a new DamageInfoDialog through the Factory. It observes the dialog's getAction against viewLifecycleOwner and shows it on requireFragmentManager() with a null tag. After a configuration change the fragment manager restores the earlier dialog by itself, and onCreateView runs again and adds a second one. The restored dialog's observer belonged to the destroyed view lifecycle, so nothing listens to it, and picking an action there probably does nothing. Because back and outside taps cannot dismiss the dialog, the user is left stuck with it.

I'll show the dialog under a fixed tag kept in a private companion. On creation I'll first look it up by that tag and reuse it if one is found. I observe getAction on whichever dialog I end up with, so the restored one gets hooked to the new view lifecycle. I only call show when nothing was restored. Dismissing the old dialog and making a new one would flicker and lose its state, so I don't do that. Whether getAction survives recreation in DamageInfoDialog still needs a look. A test should rotate the screen, check that only one dialog is present, then pick an action and confirm navigateUp happens.